The response adapters for our GraphQL types compile against an in-house set of runtime classes: the adapter interface, the built-in adapters, the JSON reader and writer, and the missing-field check. We want these adapters to run on the Apollo Kotlin runtime instead, so generated-style code and the runtime agree and we stop keeping a parallel API. AuthorAdapter and its siblings must keep the same JSON behaviour: read __typename, rewind, read the fragment from the same object, and fail the same way when __typename is absent.

Right now AuthorAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter2 from net.sydalor.android packages, and EntryPoints from a checks package. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and keeps the last __typename read through Adapters.stringAdapter. It then rewinds, reads the fragment, and builds Author3. If no __typename was found it calls EntryPoints.missingField and follows with throw null, which the compiler needs. toJson writes the "__typename" name and the string, then lets the fragment adapter write its own fields into the same object.

I am changing the imports and leaving the logic alone. The Apollo equivalents are com.apollographql.apollo.api.Adapter, Adapters and CustomScalarAdapters, the JSON types under com.apollographql.apollo.api.json, and Assertions.missingField in place of EntryPoints. There are two naming differences. Apollo's built-in string adapter is Adapters.StringAdapter, and the writer type is JsonWriter rather than JsonWriter2. The toJson signature therefore changes its parameter type. I will keep the parameter name jsonWriter2 so the method body stays the same. A light-touch wrapper that keeps the old names and forwards to Apollo would be possible, but it would keep alive the very API we want to drop.

PageListModuleAdapter, SponsoredAdAdapter, PagePromoModuleAdapter and ScreenViewMainFieldAdapter share this shape and need the same edit. The fragment adapters they call, such as AuthorFragmentImpl_ResponseAdapter, probably need it as well, or their toJson will not accept an Apollo JsonWriter. That still needs a look. A test should round-trip an Author3 through toJson and fromJson and check that __typename and the fragment fields survive. It should also check that an object without __typename makes Assertions.missingField throw rather than reaching throw null.